Crash reports sent through `Utilities.sendAcraLog` are tagged with bare numeric codes such as 4400 in the view pager adapter and in the other adapters and managers. It is hard to tell which method a report came from, and codes can collide. Each call site should carry a named, centrally defined identifier.

In the `ViewPagerAdapter` item-creation path, the catch block prints the stack trace and calls `Utilities.sendAcraLog(4400, e)` with a literal. Every other adapter and manager also calls it with its own magic number: 4201, 4101, 4300, 3801, 1801, and so on. Nothing ties a number to a method, so someone reading a report has to grep for it. Nothing stops two call sites from picking the same number either. I want one constants holder in the utilities package, probably `AcraConstants`, where each code gets a descriptive name like `VIEW_PAGER_ADAPTER_GET_VIEW`. I prefer that to per-class private constants because a single holder makes collisions visible in one place.

Here the work is only an import and swapping the literal for the constant. Control flow and the returned `itemView` stay as they are. The catch block keeps its behaviour, and a failure can still return a view that was never added.

The main risk is value drift. Each constant should keep the number it replaces, 4400 here, so the codes in the reports stay comparable with what already came in. I still need to check the constant definitions for that, and to confirm that each value is unique. A simple test can assert that all the constant values are distinct.